The physics code calls the shape-on-a-body object passed to contact listeners `Sweep`, but it is really a fixture. World.createFixture already returns it. The misleading name confuses anyone writing listeners such as SwingingBridge. The type should be named for what it is, throughout the codebase.

Today SwingingBridge takes a `Sweep` in beginContact and pushes it onto `bodies`. In update it casts `bodies` to `Iterable<Sweep>`, reads `.body`, and measures that body's pose against `anchor`. endContact removes the same object. The object carries a shape, a material and an owning body, and World.createFixture hands it out, so it is a fixture. The name `Sweep` suggests swept motion for continuous collision, which it is not. I am renaming the type itself rather than adding an alias, so the BodyListener interface and every implementer move together: NoListener, GoalTriggerListener, ToggleController, StreakField, the test's Touches helper and others. On the same pass Contact2 becomes ContactMonitor.

In this file only the type name and local names change. The logic stays as it is: position minus anchor, then removal by identity. Because removal compares identity, the instance pushed in beginContact must be the one removed in endContact, and the rename does not affect that. Tests such as Touches should still count begins and ends for one fixture instance. The remaining references in World and elsewhere need a sweep to confirm the build compiles.